In the prescription screen, when an image upload fails, the thumbnail stays in the upload strip. This happens when the server returns a non-200 code or an empty or unparseable body. The thumbnail has no server file name behind it, so the user thinks the image was attached when it wasn't. Failed uploads should take the thumbnail back out and tell the user "图片上传失败". A callback that arrives after the user has already deleted that thumbnail should do nothing.

Both upload callbacks in PrescriptionActivity's dataLoaded build a JSONObject from data.getJson() and record the file_name in uploadImages. The second one also appends the local path to prescriptionEntity.fileList and shows pInfo. The only failure handling is catching JSONException and printing the stack trace. A non-200 response whose body happens to parse is treated as success. A failure otherwise leaves the thumbnail in uploadImg with nothing recorded, which the existing comment already admits. There is also a race: the callback can fire after the user has removed that itemView with its delete button. In that case it still adds a server name for an image that is gone.

I want one failure path. First, if uploadImg.indexOfChild(itemView) is below 0, the view is gone and I return early. Next, a code other than 200 or a null JSON body throws a JSONException, so it falls into the same catch as a parse error. In that catch I call delel.performClick(), so removal goes through the existing delete handler rather than a second copy of the cleanup logic. Then I show the message with ShopHelper.showMessage. The delete handler probably tolerates a missing server name, since nothing was added yet; that still needs a look. I'll update the comment to match. A test should cover a non-200 response and bad JSON (thumbnail removed, lists unchanged) and a late callback after deletion (no change).